Deleting a paged abusive chat preview through its Room DAO does not work: the deletion adapter never supplies the entity's key to the delete statement. Deleting a preview should remove exactly that preview's row, keyed on its preview id, and leave all other rows in place.

The deletion adapter for PagedAbusiveChatPreviewDb extends EntityDeletionOrUpdateAdapter and has only a constructor that passes the RoomDatabase up to its parent. It has no bind override, so nothing ever fills the statement's placeholder from the entity. The sibling adapters in this package, such as those for chats, comments, paged posts, push configs and room members, have the same gap, and each one needs the same fix. The fix is to bind the entity's key at position 1 and nothing else. For this entity the key is previewId, not a field called id, so I bind entity.previewId with bindLong.

I still need to check the delete query this adapter builds. It should have exactly one placeholder, and that placeholder should be on the preview id column. I also need to confirm that previewId is a primitive that bindLong accepts directly, with no NULL case. A test should insert several previews, delete one, and check that only the row with that previewId is gone.